Some local variable names in CompositionExporter read badly. One is spelled "clipBoardText" with an odd capital. Another is named "extension" but holds a filename filter. They should be renamed to say what they hold, so the export code is easier to read and maintain. Behaviour must stay exactly the same.

The clipboard export path builds a string with composition.clipboardText and keeps it in clipBoardText. That capital B clashes with how the code spells clipboard elsewhere: clipboardManager, and "clipboard" in the snackbar message. In the XML file-save path, the value from extensionFilenameFilter(true, "xml") is stored as extension. That value is then passed to NativeWriteFilePickerDialog as its filter argument. A reader would expect extension to be a string like "xml", not a filter object, so the name misleads.

I rename them to clipboardText and filenameFilter. Both are plain local renames inside their own blocks, so I only need to update their single uses: the AnnotatedString built for clipboardManager.setText, and the argument to NativeWriteFilePickerDialog. Nothing reaches these names from outside the methods. The snackbar text, the dialog title and the default file name all stay as they are. Tests need no new assertions, because behaviour does not change. The project should still compile, and the existing export tests, if any, should still pass.